The schema model compares component IDs and rule IDs against raw numbers such as 0, 42, 5 and 3, in Type, Schema, Group and the type-derivation code. Nobody can tell what a check means without memorising the numbering, and each copy can drift from the others. The checks should say which kind of component they mean, and behaviour must not change.

Type decides four things from bare numbers. It adds a NameProp when the parent's component ID is 0 or 42. getGlobalType is true only when the parent's ID is 0, even though a parent with 42 also gets a name. getComplexType tests its own ID against 5. getAnnotation calls getContent(3) and returns null unless it finds exactly one annotation. Only the comments explain these numbers, and the same numbers are repeated in Schema, Group and the derivation overwriter.

I'll switch every comparison to a named entry in the existing Constants class: ID_SCHEMA, ID_REDEFINE, ID_COMPLEX_TYPE and ID_ANNOTATION. A Type helper or an enum would go further, but getComponentID returns int everywhere, and Constants already holds REF_IDS_GROUP. The asymmetry stays exactly as it is, so redefine children are named but not global. Each constant must equal the old literal. That includes RULE_SCHEMA and RULE_GROUP/RULE_GROUP_REF, which replace the rule IDs 2, 9 and 1. The other files still need a look for leftover literals. Tests should check that naming, getGlobalType, getComplexType and getAnnotation give the same results under a schema parent and under a redefine parent.